The shop's message screen shows one row per message, but every row is blank: it displays the item layout unchanged instead of each message's title, content and date. Shop owners cannot read order reminders or platform notices. Rows should show the real message text, and the test should check that content, not just the row count.

MessageAdapter inflates item_message for each DataListBean, but its convert method is empty. That is why the current test in InfoTest passes: it only waits for the RecyclerView adapter to report two items, which stays true even when nothing is bound. I am filling convert with the title, content and createDate of each item, bound to tvTitle, tvContent and tvDate. The test then has to check what the user actually sees, so it reads the visible strings through TestApp.texts on the recycler view.

The test waits until the visible text contains "订单提醒", "您有新的订单", "系统维护通知" and the date. I take the date from the first backend "message" row whose shopId matches the shop, instead of writing one into the test, because the stub probably sets createDate itself. Using containsAll means extra labels in the layout do not break the check. I no longer need the RecyclerView import and now need List.